In the photo template editor, on a template whose page repeats, the repeat bar's "remove" button does not take a page away. Instead it appends another copy of the last repeated page, so users who add a page and then try to undo it end up with more pages than before. "Remove" should drop the last repeated page, leaving the work as it was before "add".

In PhotoTemplateEditorManager, the remove-repeat path looks up the repeated layouts and, when there is at least one, calls painter.addLayout on the last one. That is the reason "remove" behaves like "add". The painter side has no layout removal to call: PainterEditor, PainterController and HistoryManager handle adding layouts but not taking one out. I'll add removeLayout through each layer, mirroring how removal already flows for elements. HistoryManager asks info.removeLayout for the index, returns false if it is negative, and otherwise tells the listener via onLayoutRemoved. PainterController calls beginEdit when removal succeeds, and PainterEditor calls notifyChanged only on success. PainterInfo.removeLayout and the listener's onLayoutRemoved still need checking, and I have to add them if they don't exist. The empty repeatLayouts guard stays, so an empty list is still a no-op.

The test builds a single-page poster whose layout carries repeatId "page", opens the activity and taps the add-repeat view. It expects two layouts, then taps remove and expects one. That pins the round trip at the manager's PainterInfo level, which is where the bug showed up.